The subsystem-state logic for the JTAPI port groups uses bare integers (2, 3, 4, 5, 6) to mean in service, out of service, shutting down, shut down and partial service. Readers need comments to decode them, and they can drift from the framework's definitions. The state values should read as named framework states, with behaviour unchanged.

TAPIPortGroup's state computation currently returns 3 when the groups leave the subsystem out of service. It returns 2 when everything counts as in service, meaning every group is in service with no deadlocked CTI ports. Otherwise it falls through to 6. SubsystemJTAPI compares getState() against 4 and 5, and in one place against 3, before calling setState with TAPIPortGroup.getSubsystemState(). That file relies on comments such as "shutting down (4) or shut down (5)" to explain the numbers. The framework interface WFSubsystem has a STATE holder with named constants, so I will use WFSubsystem.STATE.OUT_OF_SERVICE, IN_SERVICE, PARTIAL_SERVICE, SHUTTING_DOWN and SHUTDOWN instead. I won't define local constants, because a second copy could diverge from the framework.

Both files need the WFSubsystem import. The substitution only keeps behaviour if each constant's value equals the literal it replaces, so I still need to check that in WFSubsystem.STATE. The conditions and their order stay as they are. A test should confirm that getSubsystemState still returns the same values for the out-of-service, in-service and partial-service cases. It should also confirm that recomputation is still skipped while the subsystem is shutting down or shut down.